When the current target is down, the wallet details view bean skips its null check on the wallet model. The header lookup that follows still dereferences that model, so a missing model fails there instead of being caught. The missing wallet model should be caught whether or not the target is up.

Right now the constructor fetches m_model and m_pagemodel, and it runs the block that checks whether either is null only when TargetUtil.currentTargetIsDown() is false. The comment already admits the gap: the header lookup further down dereferences the model in both cases. So with the target down and m_model null, nothing stops that dereference. I don't want to run the whole check regardless of target state. The page model check was deliberately limited to the up case, and the page model may legitimately be absent when the target is down. The narrower fix is to also enter the block when m_model is null. That way the existing inner check, which tests m_model or m_pagemodel, handles a null wallet model whether or not the target is up.

One edge case to note: if the target is down and only m_model is null, the inner condition is true and the existing handling runs. That matches what I want. If the target is down and only m_pagemodel is null, the outer condition is false, so behaviour stays as before. I'll update the comment to say this. A test should cover both cases: target down with a null wallet model goes through the null handling rather than reaching the header lookup, and target down with a null page model but a present wallet model is still not flagged. I should still check what the inner block does so I know the header lookup is really avoided afterward.